When an objective progress push arrives with a malformed payload, such as one missing "objective_id", nothing is requested or shown and no trace is left. I want such failures recorded in the device log so bad payloads can be diagnosed.

Right now the command parses extraData into a JSONObject and reads "objective_id" with getString, which throws JSONException when the key is missing or the data is not valid JSON. The catch block is empty, so the exception disappears. No ObjectiveRequest is built and no notification is shown, which is the right outcome, but we can't tell a bad server payload from a push that simply never arrived.

I keep the existing behaviour of doing nothing on a bad payload and only add a Log.e call in the catch, passing the exception so the stack trace and message come through. That needs the android.util.Log import and a TAG, which I still need to confirm exists on this class or GCMCommand. The comment above getString should say "logged" instead of "swallowed". A test should send a payload without "objective_id" and check that no request is made and no exception escapes.